Across the app, the choice between the v3-style and v5-style worker classes reads the profile's qos value and compares it with MQTT_VERSION_CODES. That means a profile's quality-of-service setting, not its protocol version, decides which client path runs. Choose the path by the profile's MQTT version instead.

In this StartAction, the selected BrokerProfile's qos is tested against entries 1 and 2 of AppConstants.MQTT_VERSION_CODES. A match starts MessageMovingAverage; anything else falls through to MessageRateTracker. Comparing a QoS level to version codes is a category error. Whether the branch fires depends on whether a QoS number happens to equal a version code, not on the protocol the broker speaks. The profile has a field that carries the protocol version, so the fix is to test selectedProfile.mqttVersion against the same two entries and reword the comment to match. I keep the structure and the constants unchanged, because the lookup table is already right and only the wrong field is being read.

The same qos-versus-version pattern appears in the other dispatch sites: the discovery start, database restore, save and export, ping, visualizer, refresh and message panel paths. All of them need the same swap, or behaviour will diverge between features. The message panel's discovered-topic lookup is keyed by sslVersionIndex, which looks similarly misused and should probably use the profile id; that needs a check. A test should confirm that a profile whose mqttVersion equals either code gets MessageMovingAverage whatever its qos value. It should also confirm that any other version gets MessageRateTracker.